The item-list screen's text-building code has explicit casts that do nothing. Examples are wrapping heal power, required level, growth, unit cost, build time, requirement and rank in int conversions, and wrapping a duration product in a long conversion. Nearby lines use the same values without casts, so the code is inconsistent and harder to read. It also suggests type mismatches that don't exist. I want these redundant conversions cleaned out so the code reads uniformly. Every displayed string, computed value and game-logic check must stay exactly as it is now.

In several places the screen converts values that are probably already the target type. The tier-3 mass-heal block calls CwMidlet.halfOf((int) healPower). A similar block further down calls CwMidlet.halfOf(healPower) with no cast, which strongly suggests healPower is already an int. The healer-attack computation casts obj.requiredLevel and the building type's primaryGrowth to int. The very next line passes obj.requiredLevel uncast to isTier3Ready. The unit info text casts cost, buildTime and requirement to int before appending them to a StringBuffer. The selection check casts gameState.rank to int for getRegenRate. The duration line wraps obj.children[i].y * 1000 in a long cast before calling formatDuration.

This is a readability problem, not a behaviour problem. The casts make a reader wonder whether these fields are floats, longs or chars that need narrowing, and the uncast uses of the same fields nearby contradict that. I want to remove the casts rather than add matching casts to the uncast sites. Adding casts everywhere would spread the misleading signal, and the declared types already let the compiler do the right thing.

The main risk is that a cast which looks redundant actually changes which overload is chosen or how arithmetic behaves. Before removing each one I need to check the field types. If cost, buildTime or requirement were declared char, dropping the int cast would make StringBuffer.append print a character instead of a number. If they are int, short or byte, append(int) is selected either way and the output is identical. If primaryGrowth or requiredLevel were long or float, dropping the cast would fail to compile against an int parameter, or pick a different overload. So I have to confirm they are int or narrower, and check the signatures of applyScaledGrowth, halfOf and getRegenRate.

The duration case needs a separate look. If y is an int, y * 1000 is an int product. The existing cast widens it only after the multiplication, so any overflow happens the same way with or without it. Removing the cast only changes the widening from explicit to implicit, assuming formatDuration takes a long. If y were a long, the cast would be a no-op. If y were a float or double, the cast would truncate, and removing it would break compilation. So I need to confirm that y is an integral type.

Nothing else in the project should need to change. These are local expression edits, and the method signatures and field declarations stay as they are. I should still scan for other occurrences of the same pattern elsewhere in this file, so the cleanup is consistent. I don't want to touch any cast that does real narrowing, such as the casts on items.elementAt(x) to MonsterStats, which are required.

For verification, the compiled screen should produce the same text for a representative unit and building. That means the cost and build-time lines, the requirement line for an unavailable unit, the heal and mass-heal lines when tier 3 is ready and healer attack is zero, and the owned-child duration line. A test could build the description strings before and after and compare them exactly. It could also check that the selection-limit branch still fires when selectChain.length reaches getRegenRate of the current rank.